Choosing Object Mosaic from the effects menu does nothing today. The effect dispatcher handles names like "imgfx" and "imagetrace" but has no entry for "mosaic". The mosaic editor it would open is an empty stub, and the dialog's OK action is empty too. Users should get a working Object Mosaic dialog. It should show the current selection's size and start from the engine's usual mosaic settings. Users should be able to set the tiles across and down, the spacing, colour or grayscale, and whether the raster is deleted. OK should apply the mosaic to the selection and then close the dialog.

Right now the switch in EffectDialogs sends each effect name to its editor inside a composer group. "mosaic" is not one of those names, so nothing opens for it. mosaicEditor exists but its body is empty. A comment above it says its layout composes nothing and that onChange is what it would call on an edit. The dialog's OK handler, MosaicDialogActions.ok, is empty as well. The menu entry looks real but does nothing at all.

My plan follows the Drop Shadow editor next to it. mosaicEditor will hold its settings in remembered state: 20 tiles across and 20 down, zero spacing on both axes, colour rather than grayscale, and the raster deleted, which I take to be the engine's own mosaic defaults. It will also hold a tile-options state and a remembered ContentBuffer for focus. It then hands a MosaicSettingsContent to TextDrawer.dialog at width 340, with onChange both to dismiss and to close. It reads the column and row counts from the steppers in each pass and passes their product along, so the tile total shown matches what OK applies unless a count is below 1, which OK clamps to 1.

The selection's size comes from ExportNative, the same way the export dialog reads it. I get the selection ids, then the page size for those ids. I remember the result once so recomposition does not keep calling into native code. The catch is that the size will not follow a selection change while the dialog is open, which seems fine for a modal dialog. If the handle is 0 or nothing is selected, the size falls back to 0 x 0 instead of failing. Besides the dispatcher case, a few other places need changes. MosaicOkAction has to be a ValueProvider, since the dialog content takes one where it now holds a Function0. renderItem has to accept a plain TextAlign, because the mosaic layout probably passes one. OK needs a real body: with a live handle, it runs the engine's "mosaic" effect with tile counts clamped to at least 1, the two spacings, grayscale as 1 or 0, and delete-raster as 1 or 0, in the order the app's "mosaic" effect uses. Then it refreshes the session. It calls the close callback either way.

Tests should check several things. Dispatching "mosaic" opens the dialog. A fresh dialog shows 20 x 20 with no spacing, colour, and the raster deleted. With no selection the size reads 0 x 0. OK hands nativeRun the parameters in the right order and clamps a zero tile count to 1. OK with a zero handle still closes the dialog without running anything.